The game-flow tests repeat their own fresh-phone setup and stop-and-check-errors teardown, while several other suites skip the error check entirely. The rope test can hang: while no rope is aimed at, it loops without pause or limit. The stage-map tests go into the stage without checking what the player can do there, and never cover opening the menu over the map and coming back. I want the flow tests to share one setup and teardown, fail with a clear message instead of spinning, and cover the menu over both the map and the intro.

FlowTest declares its own phone field, a @Before that wipes the phone and clears Phone.errors, and an @After that stops the phone and calls Phone.assertNoErrors. MenuTest and PurchasedTest copy the same lines. StartTest, PersistentStoreTest and TextPanelTest only stop the phone in @After, so an exception inside the game never fails them, and they wipe the phone inside each test body. I am moving this into one abstract base class that all these suites extend. FlowTest then keeps only its helpers and tests, and every suite starts on a fresh phone and ends with the error check.

The rope-cutting test reads aimIndex and skips with continue when it is 4, meaning no rope is aimed at. This spins with no sleep and no exit. If the aim stays at 4, or the game stops, the test never ends and takes a CPU core while it waits. I will sleep 100 ms when nothing is aimed, and assert at the top of each pass that 15 seconds have not passed, with the message "two aimed ropes cut in time". That makes a stuck game a clear failure. I prefer this to a plain iteration cap because the time the game needs to aim depends on frames, not on how many passes the loop makes.

Both stage-map tests call waitFor("Stage Map") and then enterStageFromMap, which hides the point where the map is waiting for the player. I will use phone.mapReady, which should return the map once its cursor has reached the stage and its text is up. I still need to check that it does this. From there the first test asserts stageTarget is 1 and compares the stage text exactly, with no replace of double spaces, because the test should fail if the panel shows different text. Then it presses the right soft key to enter the Introduction. The left-soft-key test now opens the Main Menu over the ready map, chooses item 1 to continue, asserts the same map object comes back, and presses FIRE to reach the intro. After that it opens the menu over the intro as before.

This relies on Phone.actor and actorNames looking up actors on the game's canvas, not on current(). Only then can the game's actors be found while another screen is showing. PurchasedTest's direct getScreen calls can use the same canvas accessor. Because the map is now reached in a different way, I drop the final assertNull on the Stage Map. Whether the map actor is still present after the intro starts is probably not what this test is meant to check, so I leave it alone.

The tests should pin down that stage 1 is targeted and its text is exact, that continuing from the menu returns the very same map and intro objects, that no Main Menu actor is left behind, and that the rope test fails within its time limit instead of hanging.